Network calls in several presenters (ValtaTroPresenter, JobAnswerDetailPresent, JobFileAnnotationPresent, ChapterListPresent, CommomPresent and others) use scheduler calls with unclear names: Schedulers.c(), AndroidSchedulers.b(), ThreadPools.io() and MainThread.main(). Nobody reading them can tell which thread the request runs on or where its callbacks land, and they probably do not resolve against the RxJava and RxAndroid APIs the project uses. Each request should plainly run on RxJava's I/O pool and deliver its result on the Android main thread. The toasts, dialogs and fragment or activity updates in the callbacks depend on that.

Every request method in ValtaTroPresenter builds the same chain: take a service observable from mManager.getBaseService(), call subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.b()), then subscribe a DialogObserver. That observer shows a dialog, toasts and calls back into fragments such as BookPaperDetailFragment, BookByStudentFragment, StudentAnalysisFragment and JobAnalysisFragment. The related presenters follow the same pattern, both inline and in the manager methods that return a prepared Observable. CommomPresent is different only in using ThreadPools.io() and MainThread.main(), imported from the packages el and fk. CommomPresent's own comment says the intent outright: run the request on the io pool and handle callbacks on the main thread.

The cause is that c() and b() are unclear accessors rather than RxJava's named ones. I can't confirm from these sites alone what thread they pick. They probably don't compile against io.reactivex at all. The code's intent is clear from context, though: network work off the UI thread, with results on the UI thread, because every callback touches views. So I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex.schedulers and io.reactivex.android.schedulers. In CommomPresent that also means swapping the fk.MainThread and el.ThreadPools imports for those two.

I considered a few alternatives and rejected them. I could add a helper that applies both schedulers in one place, since the chain repeats in every method. That would also change call structure in many files at once, and the goal here is only to make each call say what it means. I could also leave the unclear wrappers in place and make them delegate to the standard schedulers. That keeps the opaque names in every presenter, which is the actual problem. Replacing each call in place is the smallest readable change.

The edge cases are about keeping behaviour exactly as it is apart from the threads. In selectTestBookQuestionAnswerDetailByChapterId, DialogObserver still gets false as its second argument, and isSHowToast is still only forwarded to updateGraph. In JobAnswerDetailPresent, requestExamAnswerDetail still passes showDialog through. Manager methods like requestJobAnswerDetailApi still assign the observable field before returning it. The empty-list rule that sends onNoData("暂无数据") instead of onSuccess stays untouched. None of the success or failure bodies change.

Other work is needed beyond these files. ValtaTroPresenter's import block still needs a look to confirm that Schedulers and AndroidSchedulers come from io.reactivex. ChapterListPresent already imports io.reactivex.schedulers.Schedulers, and its ChapterListView import moves to com.view.ChapterListView in the same pass. Other presenters probably carry the same c()/b() or ThreadPools/MainThread pattern. I'll search the project for any remaining uses so none are left behind, then make sure nothing still imports from el or fk.

A test should pin down the threading contract, not the endpoints. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, I can subscribe through one of these presenter methods against a stubbed service. The test then checks that the request is subscribed on the io scheduler and that onSuccess or onFailure runs on the main-thread scheduler. A second check should cover one manager method, such as ChapterListManager.requestKnowledges, to confirm the returned Observable already has both schedulers applied.